When the mapping tree looks up a column's field type, it casts every entry from the metadata cache to a column schema one by one. This hides type errors until runtime. The lookup should work directly on the typed column list the cache returns, with the same results.

Today `typeOf` calls `fetchColumns` on the metadata cache for the column's dataset. It maps each element to `t3.sqlnosql.model.ColumnSchema` with an explicit cast, keeps the first whose name equals the column name, and hands it (or null) to `SqlUtils.toFieldType` with `DEFAULT_MAPPING`. The cast only makes sense if the cache hands back loosely typed elements. Elsewhere the metadata cache probably now returns column schemas directly, so I still need to check its signature. If it does, the cast is noise, and a bad element would only fail at runtime.

I'll put the result in a `List<ColumnSchema>` local, which lets the compiler check the type, and stream it without the cast. The filter, the `findFirst().orElse(null)` fallback and the default mapping stay as they are. A missing column therefore still passes null to `toFieldType`. A test should pin down that a known column resolves to its type, and that an unknown name gives whatever `toFieldType` yields for null.